The presenter lifecycle callbacks are named onPrepare, onRetry, onCancel and onDismiss, but they are really called from onPause, onDestroy, onResume and onCreate. This makes presenter code misleading and easy to misuse. Rename them to match the lifecycle events they mirror, everywhere they are used.

In this activity base class, onCreate calls presenter.onDismiss with no null check, so it throws if the presenter is not bound. onDestroy calls onRetry and then clears the presenter. onPause calls onPrepare and onResume calls onCancel. The names come from ActivityResultHandler, whose doc describes result, retry, cancel and dismissal handling. The callbacks themselves are plain lifecycle hooks. BasePresenter even logs "onResume" and "onCreate" inside onCancel and onDismiss. Presenters such as AddUserPresenter and RemoteView2Presenter depend on the create/destroy pairing to register and unregister the EventBus or to set up and disconnect the video controller. Today the names hide that pairing.

Rather than adding new aliases, I rename the four interface methods outright to onCreate, onDestroy, onPause and onResume, and fix the interface doc. That forces every implementer and caller to update: BasePresenter, both MvpActivity variants, MvpFragment, BaseFragment, and the presenters, including comments that cite the old names. Other presenters probably override these too and still need a look. Behaviour must stay the same, including the missing null check in onCreate. A test should confirm that each activity lifecycle event reaches the matching presenter method and that nothing reaches the presenter after destroy.